Several Swing components here set selection and auto-resize modes with raw integers such as 0 or 2, plus comments explaining what each number means. That is hard to read and fragile. Express these modes in Swing's named terms so the code explains itself, without changing behaviour.

In ObjMgrList.setSelectionMode(String), the local mode starts at 0. A comment explains that 0 is Swing's single-selection value, and that any unrecognised string, including "SINGLE_SELECTION", leaves it there. Only "SINGLE_INTERVAL_SELECTION" and "MULTIPLE_INTERVAL_SELECTION" map to the interval constants, which this file already uses by name. The literal 0 is the one spot that leans on knowing Swing's numbering. I will initialise mode to ListSelectionModel.SINGLE_SELECTION and shorten the comment so it no longer needs to explain the number. The value is the same, so behaviour does not change.

The same cleanup belongs in CDSTable and CDSTableEx. Their selection-mode and auto-resize literals should become ListSelectionModel and JTable constants, and those files need the ListSelectionModel import. A null strmode still skips the call entirely. A test should check that an unknown string, "SINGLE_SELECTION" and each interval name produce the same list selection mode as before.